Tapping the bookshelf tab a second time while scrolled far down a long shelf does nothing in normal builds. The grid only scrolls back to the top in debug builds. Users should be returned to the first book on every build. A test should lock this behavior in.

Right now `scrollToTop` in `BookShelfLayout` wraps all of its work in `DebugSwitch.DEBUG`. That includes lazily creating the `ListSmoothScroller` for `gridView` and calling `smoothScrollToPosition(0)`. In a release build the method silently does nothing, so the re-tap gesture has no effect. The fix is to drop that guard. I keep the lazy creation and the reuse of the single `smoothScroller`, so repeated taps still share one scroller. I don't see a reason to gate the feature behind a flag. Setting the selection directly to 0 would also work, but the smooth scroller is probably there to animate the motion, so I'd rather keep it.

In the existing bookshelf layout test, after loading the 500 bookmarks, I resume the shelf and wait until `getBookMarksCount()` reaches 500. Then I jump to position 300 and check that the first visible position is greater than 0. Next I call `scrollToTop`, idle the main looper long enough for the smooth scroll to finish, and assert that the first visible position is exactly 0. The test must not depend on the debug flag.